TwoWayView keeps its data set observer registered on the adapter after the view is detached from its window. A long-lived adapter therefore holds a reference to a dead view and keeps notifying it, which leaks memory. When a detached view is attached again, it is no longer in sync with the adapter's data. The view should stop listening while detached and pick up any data changes when it is reattached. Detaching should also leave the scroll state idle rather than stuck mid-scroll.

Today setAdapter unregisters the observer from any previous adapter and registers it on the new one. onDetachedFromWindow only stops flingRunnable and clears the recycler. The registration outlives the view's time in the window, so the adapter keeps a strong path back to the view. To fix this I unregister in onDetachedFromWindow and register again in onAttachedToWindow. Just doing both in those callbacks would break setAdapter. That method can be called while the view is detached, and after a detach it would then try to unregister an observer that is no longer registered. DataSetObservable throws in that case. So I add an observerRegistered flag and make every unregister, and the register in onAttachedToWindow, check it. setAdapter only unregisters when the flag is set, and it sets the flag when it registers.

While the view is detached it may miss notifications. So on reattach I set dataChanged, refresh itemCount from adapter.getCount(), and call requestLayout, so the view rebuilds from the current data. On detach I also set the scroll state to SCROLL_STATE_IDLE, because stopping the fling otherwise leaves listeners thinking a scroll is still running.

Tests should cover these cases. Detach followed by adapter notifications must not touch the view. A detach, a change to the data, and a reattach must relayout with the new count. Calling setAdapter while detached, and then attaching, must not throw or register the observer twice.